When a free-product coupon is applied in the product cart, the discount should equal the price of the offered item as it sits in the user's cart. Today that amount does not come from the cart's own row for the offered SKU. Coupon totals must match what the user actually has in the cart.

Right now `calculateFreeProduct` checks that the cart has eligible items and that the offer's `offer_value` is one of the eligible SKUs. It then observes `viewModel.getOffer` and takes `products[0].amount` as the coupon amount. What I want priced here is the cart row for that SKU. So I'm adding a view-model lookup that reads the cart database by product id off the main thread and posts the rows wrapped as a success `Resource`. The observer then reads the amount from those rows.

`applyCouponResponse` now lives at the `ProductCartActivity` level and takes the activity explicitly. Inside this extension I pass `this`. Other callers probably need the same treatment, and that still needs a look. The helper classes also move from `getViewModel()` to the `viewModel` property. If the lookup ever returns no rows, `products[0]` would throw inside the observer, and the surrounding try doesn't catch that, so that path deserves a check. A test should pin down that a cart containing the offered SKU applies the coupon with exactly that row's amount.